On the send-to-customer signature screen, opening a contract preview and then recreating the activity (for example on rotation) loses the preview. The "send to customer" action becomes unusable for that order. After recreation the preview should return, and sending should still confirm the same order.

Tapping send_con on a row downloads the entrust's filePath PDF and shows a preview. From that preview, send_tocustomer calls confirm/contract with the row's orderId. When the container is recreated, the preview state probably lives only in fields of the old activity or fragment. So nothing reopens it, the new activity never asks for the file again, and the send button has no order to confirm. The fix is probably to keep the selected order and file path across recreation, in saved instance state or a restorable fragment, rather than rebuilding from the list. Once restored, the preview should fetch the PDF again and bring back the send button.

Other screens need the same care, such as the case-detail push page, so those fixes belong together. The test should pin down that after the first /files/c.pdf fetch, recreation triggers a second fetch of the same file. It should also check that send_tocustomer reappears and that confirm/contract carries orderId=O9.